The ZDoc serializer in the docTree package writes its structural marker characters (section, paragraph, field range start and end, table, row, cell, table of contents, and the text box placeholder) as bare Unicode literals such as '\u0003' or '\u001c'. A reader cannot tell what each one means, and nothing ties them to the project's shared character definitions in ZWUNICODE. If a definition changes, this code silently drifts. The serializer should use those shared definitions so the markers are self-describing and stay consistent with the rest of the editor. The serialized output itself must not change.

Today the ZDoc builder appends raw escape literals to the content StringBuilder. A section starts with '\u0003', each container is closed with '\n', a field is wrapped in '\u000e' and '\u000f', and tables, rows and cells use '\u0010', '\u0012' and '\u001c'. TOC and TOF open with '\ueefe', and a text box is emitted through addZDocText as the one-character string "\u0013". Alongside each character, the matching style goes into the styles list. Nothing in the logic is wrong. The trouble is that every marker is a magic number, and the same characters are probably defined centrally in com.zoho.writer.ZWUNICODE for the rest of the code to share.

The fix is to import ZWUNICODE and refer to its named members: SECTION, PARAGRAPH, START_OF_RANGE_CHARACTER, END_OF_RANGE_CHARACTER, TABLE_START, TABLE_ROW, TABLE_CELL, START_OF_TABLE_OF_CONTENTS, and IMAGE for the text box placeholder. I could instead declare private constants at the top of this file. That would only move the magic values without tying them to the shared source, and a second copy is exactly what drifts. The shared object is the right reference.

The main risk is a mismatch in value or type. Before swapping each literal I need to confirm that the ZWUNICODE member holds the same code point the literal does, because the whole point is byte-identical output. Type matters as well. PARAGRAPH is compared with content.last() in two places, the section close and the cell close, and Kotlin will not compile an equality check between a Char and a String, so PARAGRAPH has to be a Char. The members passed to content.append work whether they are Char or String. addZDocText takes a String, so the text box case needs IMAGE.toString(), assuming IMAGE is a Char. The name IMAGE for a text box placeholder is a little unclear. What matters is that its value matches the "\u0013" written today, and I will check that rather than assume it.

Some parts stay as they are. The closing characters of tables and of TOC/TOF still come from node.endChar, so they are outside this cleanup. addZDocEmptyPara still adds a fresh ZWParaStyle before its paragraph character. The rule that every container ends with a paragraph keeps the same condition: close with an empty paragraph unless the last character is already a paragraph mark. The order in which styles are added relative to characters is not touched, so the one-to-one alignment between the styles list and the content characters holds.

No other file should need edits. ZWUNICODE already exists, so the only addition here is the import. If any member turns out to be missing or to hold a different value, I will keep that one literal instead of quietly changing the output. I will not alter the shared definition to fit this file.

A test should pin the serialized content exactly, character by character, for a document that contains a section, a paragraph, a table with a row and an empty cell, a text field, a TOC, and a text box. The empty cell matters because it exercises the path that appends an empty paragraph. The test should also check that the styles list has the same length as the content and that each style sits at the same position as before. That proves the cleanup has no effect on behaviour.